After rotating the multiple-calculator screen, the main frame ends up holding more than one calculator grid, so duplicates stack up. A configuration change should leave exactly one grid in `mainframe`. A regression test should pin this down.

When `MultipleCalculatorActivity` is recreated, the grid that goes into `R.id.mainframe` probably gets added again while the earlier one is still there. The cause could be a restored fragment plus a fresh one from `onCreate`, or views added without clearing the container first. I still need to check which before I fix the activity. The fix should make the activity check or replace what is already in the frame, rather than blindly add on each creation. That way a restored instance does not stack a second grid on top of the first.

The test builds the activity, calls `recreate()` to simulate rotation, and then idles the main looper so any posted fragment transactions or view inflation finish. It asserts that `mainframe` has exactly one child. That is the behaviour the fix must guarantee. It needs imports for `ViewGroup` and the app's `R`.